Across the mob classes, including the witch mob, the entity hook methods each declare a local that just holds a reference to the entity itself, under names such as `entity`, `_ent`, `entity1`, `entity2` or `sourceentity`. Nothing ever reads it. The result is a steady stream of unused-variable warnings and a lot of noise in methods that are otherwise empty or short. It also makes readers wonder whether some logic was meant to use it. We want these dead declarations gone everywhere, with no change to how any mob behaves in game.

In the witch mob class, several hook methods start by copying the entity's position fields into int locals. They then declare a local that holds `this` as an `Entity`. Some of these methods have no body beyond that. One is the fall handler, which calls `super.func_70069_a(fallDistance)` first. Twelve others read the position into `mobX`, `mobY` and `mobZ` and then branch on `world.field_72995_K`. In every one of them the `Entity entity = this;` line is a dead store. Nothing after it reads `entity`, and `this` is already available wherever the entity is needed. The same pattern appears across the other mob classes. Sometimes it is wrapped in a bare block, sometimes it carries a redundant `(Entity)` cast, and sometimes it uses a different name, probably to avoid clashing with something else in scope.

The cause is simple. Each method declares a variable it never uses. The compiler or IDE flags every one of them, and the real warnings get buried.

There are other options. I could add a suppression annotation, or start using the variable by replacing `this` with `entity` later in each method. Suppression hides the symptom and leaves the clutter in place. Routing code through the alias adds indirection and gains nothing. Deleting the declaration is the smallest edit that removes the warning and leaves no behaviour behind. I am deliberately not deleting the empty hook methods or the position locals next to them in this pass. Those decisions touch the structure of the classes and deserve their own look. This change should stay purely mechanical.

The edge cases are about name resolution, not runtime behaviour. First, I have to confirm that no later statement in any of these methods reads the removed name. If one did, removing the local would make it fail to compile. Second, I have to check that no field called `entity` exists on these classes or their superclasses that a later reference would silently fall back to. Today such a reference would bind to the local, and after the change it would bind to the field. Third, in the classes that use `entity1`, `entity2` or `sourceentity`, the unusual name hints that something else called `entity` is already in scope, such as a parameter or an outer declaration. Those spots need a careful read to make sure I only remove the self-alias and leave the other binding alone. Where the declaration sits inside a bare `{ }` block, its scope ends immediately and it is clearly dead. I will leave the now-empty braces in place rather than reformat those methods.

The same clean-up has to be applied consistently wherever the pattern recurs. That means the spooky spider, the ravager, the block boss, the turrets, the witches, the militia, the obsidron, the mimic mage, the armageddon witch, and the other mob classes that follow this template. Each variant of the name and cast needs to be caught. A text search for declarations initialised to `this` or `(Entity) this` should find the remaining ones, and I will review each hit by hand rather than replace them blindly.

To verify, the project has to compile cleanly, and the unused-variable warnings for these methods should be gone. Behaviour should not change at all. The fall handlers still call their super method, and the server-side guards on `world.field_72995_K` are untouched. A quick in-game check is still worthwhile: a spawn, a fall, and a death for a few of these mobs, including the spider's chance to split on death and the mimic mage's death handling.